Starting playback from the player screen can pick up stale state in the audio service. Switching playlists, tapping play, or using a track's pause, stop or restart actions can leave the previous start offset in place, so a track may begin mid-way instead of at the start. The resume setting the screen passes to the service also does not seem to take effect. Separately, the Shoutcast info panel's "current listeners" line shows the stream's listener limit where the second figure should be the unique listener count. Both should show and behave as the user expects.

Every place where the activity hands a playlist to the audio service, or acts on the current track, follows the same pattern. It calls setPlaylist (or reuses the service's playlist), sets audioService.errorCount to 0, and usually calls setStopAfterCurrent with either the value of stopAfterCurrent() or false. This happens in the bind callback for both the matching-playlist branch and the empty-service branch, in the play path near TRACK_INDEX, in the pause, stop and restart branches that check isCurrentTrack, in the toolbar play action, and in the three playlist-replacement spots.

The trouble is that this resets the wrong service state. Clearing errorCount does nothing about where the next track starts. If the service still holds a start position from an earlier track or playlist, the new one probably opens at that offset. The boolean the activity computes is meant to control resume behaviour, but it goes to setStopAfterCurrent, so the user's choice probably never reaches the resume logic. My fix is to reset audioService.startPosition to 0 at each of these points and to pass the same boolean to setResumeEnabled. The values stay exactly as they are: stopAfterCurrent() where it is used now, and false in the play, pause, stop and restart paths.

I could pull the repeated pair into one helper on the activity or the service. That would be tidier, but the call sites differ in small ways. The toolbar play action and the playlist-replacement spots only reset the counter and never touch the flag. Keeping the edits at each site keeps those differences visible and the change narrow, and I should not add the flag call where it is not made now. I also need to confirm that startPosition and setResumeEnabled exist on the service with the expected visibility and types. If any call path still depends on errorCount being cleared, that needs a look, because after this change nothing in the activity resets it.

A few edge cases matter. The restart branch calls seekTo(0) and then sets the cached progress to 0 through audioCacheService. Zeroing startPosition first keeps all three in agreement. In the bind callback, stopAfterCurrent() is evaluated once for the argument and then called again on its own, so I leave that ordering alone in case it has side effects. The pause and stop intents go out only when isCurrentTrack is true, so a non-current row never changes the service's start state.

The Shoutcast fix is a one-argument change. The metadata_current_listeners string takes two integers. The second one currently comes from stream.listenerLimit, while the peak and max figures already have their own lines using peakListeners and maxListeners. Passing stream.uniqueListeners instead fills the slot with the figure it is meant to hold and stops the limit from appearing twice in spirit. I should check that the string resource's wording matches "current / unique" and that uniqueListeners is filled in wherever the stream status is parsed.

Tests should show that after switching playlists, or tapping play on a fresh track, the service's startPosition is 0 and the track starts at the beginning. They should also show that setResumeEnabled receives stopAfterCurrent()'s value on bind and false on play, pause, stop and restart. A restart test should show startPosition, the seek target and the cached progress all at 0. For metadata, a stream with distinct currentListeners, uniqueListeners and listenerLimit values should render the first two in the current-listeners line.